Several JavaFX test classes each carry their own copy of the same toolkit-startup boilerplate. Md840JobsTest has one, and so do the renewal, card insertion and start tests. Some copies call Platform.setImplicitExit(false) and others do not. Starting the toolkit and opening the program in a new window should behave the same way in every test, so that closing a window never stops the toolkit partway through a test run.

Right now Md840JobsTest's setup calls Platform.startup and swallows the IllegalStateException that comes when the toolkit is already running. It then sets implicit exit to false, and on the FX thread through onFxThread it creates a Stage, calls program.start(stage) and assigns the stage to the field. RenewalAndDiagnosticTest, CardInsertionTest and TrustedKeyManagerStartTest repeat the same steps. ActivationRulesTest, FormRulesTest and CertificateSaveTest start the toolkit too, but they skip setImplicitExit(false). So whether the toolkit survives a window closing depends on which test class happens to run first in the JVM.

I am putting two static helpers in TrustedKeyManagerStartTest, next to onFxThread, which the other tests already import. startToolkit starts the toolkit once and always disables implicit exit. startProgram calls startToolkit, then builds the Stage on the FX thread, starts the program and returns the stage. Returning the stage means callers no longer assign a field from inside a lambda, so Md840JobsTest just does stage = startProgram(program). It still keeps its own program reference, because it uses it later. Each converted file drops its Platform import unless it still needs it elsewhere; Md840JobsTest's imports still need a look. The existing waits, such as the #activate view, should pass exactly as before.